The exercise day list screen's activity keeps its injected collaborators in fields with Hungarian "m"-prefixed and inconsistent names (mPresenter, rewardedAdExerciseUtils, mExerciseDayListAdapter, mGridLayoutManager). As part of cleaning up that activity, these fields are being renamed to plain, descriptive names. The injection code must keep populating the renamed fields so the screen still receives its presenter, ad utilities, adapter and layout manager and continues to work after the rename.

The members injector for ExerciseDayListActivity1 has static helpers, each of which assigns one dependency straight onto a field of the activity: injectMPresenter sets mPresenter, injectRewardedAdExerciseUtils sets rewardedAdExerciseUtils, injectMExerciseDayListAdapter sets mExerciseDayListAdapter, and injectMGridLayoutManager sets mGridLayoutManager. The activity's fields are being renamed to presenter, exerciseAdUtils, exerciseDayListAdapter and layoutManager, so these assignments stop compiling unless the targets follow the new names.

I am keeping the change minimal: only the field on the left side of each assignment changes. The method names, parameter names and the @InjectedFieldSignature strings still carry the old names, and I leave them alone here. That metadata probably gets refreshed when the injector is regenerated from the renamed activity. Renaming the helper methods would also mean touching every caller, such as injectMembers, without any gain in behaviour. The workoutAdUtils helper is not affected by the rename.

The activity itself has to rename the @Inject fields and every reference to them, including any code that calls presenter methods or sets the adapter and layout manager on the RecyclerView. That needs checking across the project. Any other injectors or subclasses that reach these fields need a look as well. For testing, I would build the activity through the component and assert that presenter, exerciseAdUtils, exerciseDayListAdapter and layoutManager are non-null and are the instances the providers supply. A compile of the whole module is the main guard against missed references.